The binding class for the contact_field_header_item layout is named ProfileItemBinding2. Nothing in that name ties it to the layout it inflates, so readers and tooling that map layouts to bindings get confused. It should carry a name matching its layout, with behavior unchanged.

In DataBinderMapperImpl, the case that checks for the "layout/contact_field_header_item_0" tag returns a ProfileItemBinding2. That class extends ImageRowBinding and maps four slots: the container at 0, then profile_image, name and title. The name says nothing about the contact field header, and the trailing "2" makes it look like a copy of some other profile binding. I am renaming the class to ContactFieldHeaderItemBinding. That fits the data binding convention of naming a binding after its layout, and the layout tag it is matched against confirms the pairing.

This is a pure rename. The viewIds table, the mapBindings call and the superclass argument order stay as they are. In the mapper, the import and the constructor call have to change with it. I still need to search the project for any other reference to ProfileItemBinding2, such as casts or inflate helpers, and update those too. A test should inflate contact_field_header_item through the mapper and check that it returns a ContactFieldHeaderItemBinding with name, profile_image and title bound. It should also check that a wrong tag still throws the IllegalArgumentException.